On the likes list, pulling to refresh while a load-more request is still running can corrupt paging. The stale load-more response comes back after the refresh has reset to page 1, and it then shifts the page counter, changes the paging flags, or reports a result against the new list. Responses from a load-more started before a refresh should be ignored.

Refresh sets startLoadMore to false, loadMoreAble to true and page to 1, then fetches the first page. Load-more increments page, sets startLoadMore and launches its own request. Its success callback decrements page on an empty list and may clear loadMoreAble. Its failure callback decrements page and clears loadMoreAble. Its completion callback always clears startLoadMore. None of these checks whether a refresh happened in between. So a late load-more can push page down to 0, turn off further loading on a list that was just reset, or clear the in-flight flag while a newer load-more is running. That clearing would let a duplicate request through.

I'll keep a counter that refresh bumps. Load-more captures it at launch, and every callback returns early if the value has changed. The completion callback clears startLoadMore only for the current generation. This is lighter than cancelling the job, because I don't know whether launchPageResult exposes a Job. A test should start a load-more, refresh before it resolves, then resolve it, and check that page, loadMoreAble and startLoadMore still hold what refresh set and that onResult is not called.